Several screens that handle attachments fail as soon as their view model is built. The factory fills the view model's Uniqizer dependency from the same provider it uses for the UploadManager. That provider does not yield a Uniqizer, so the cast fails, or at best the view model gets the wrong collaborator. Each of these view models should get the Uniqizer that the component actually offers, with the UploadManager wiring left as it is, so that composer and attachment screens open again. A tidier spelling of the Rx scheduler type in the same factory is welcome too.

In the factory's big switch, several cases fetch two dependencies from the same `fileStorageProvider`. One is cast to `Uniqizer` and stored as `uploadManager`. The other is cast to `UploadManager` and stored as `attachmentUploader`. This happens in the case that also reads a channel id from `cacheDirProvider`, in case 10, in the case that builds a message sender from `createCacheRepository`, and in the case that takes its coroutine context from `getPushTokenProvider`. That last one goes through `AppComponentImpl.getFileStorageProvider(component)` for both. Unless one object implements both `Uniqizer` and `UploadManager`, at least one of those casts throws a ClassCastException when the view model is requested. The variable names already hint at the slip: the Uniqizer is labelled "uploadManager", and the UploadManager is labelled "attachmentUploader".

The component has a `fileTransferProvider`, and that is the binding the Uniqizer should come from. So the fix is to read the `Uniqizer` from `component.fileTransferProvider` in every one of those cases. The `UploadManager` keeps coming from the file storage provider. I won't rename the local variables, even though the names are confusing. They are only arguments to constructors, and renaming them here would mix a clean-up into a wiring fix.

In the push-token case, the neighbouring lines use the `AppComponentImpl.getXxxProvider(component)` accessors rather than reading fields directly. I'm going to read `component.fileTransferProvider` directly, as the other three cases do. Cases 1 and 10 already read fields like `errorHandlerProvider` and `fileStorageProvider` off `component` directly in this same method, so the field is probably reachable. I still need to confirm its visibility from that branch. If there turns out to be a getter for it, switching to the getter would be equally fine.

The scheduler change is cosmetic. Cases 1, 47 and 51, the channel case and the case that touches `webStorageModule` all spell out `io.reactivex.rxjava3.core.Scheduler` in full. They should use the simple name `Scheduler`. That only compiles if `io.reactivex.rxjava3.core.Scheduler` is imported, or gets an import, at the top of the file. I also need to check that no other type called `Scheduler`, such as a coroutine or other scheduler class, is imported or referenced by simple name in this file. A clash like that would either break the build or quietly bind to the wrong type. The providers behind those casts (`apiSchedulerProvider`, `settingsRepositoryProvider`, `feedRepositoryProvider`) stay the same, so behaviour does not change.

Edge cases come down to what `fileTransferProvider` yields. It must really produce a `Uniqizer`, or I have only moved the crash. Its scoping matters too. If it is a singleton, all four view models share one Uniqizer. That is probably intended, but I should confirm that no view model expects its own instance. I should also search the rest of the switch for any other `(Uniqizer)` cast still reading from the file storage provider, so the fix covers every case and not just the ones I found first.

For tests, I want each affected view model to be created through the factory without a ClassCastException. The test should also pin down that the `uploadManager` argument is the instance `fileTransferProvider` returns, and that `attachmentUploader` is still the instance from the file storage provider, so the two are different objects. A build check covers the `Scheduler` import.